Several fields on GameConfig have names that don't say what they hold. The body-text font is called bannerB, the font used next to it is bannerA, and the index of the level the player picked from the menu is stored as scoreX. Other names like this are hudPadding, hudBaseline, flagL and backgroundImage. Because of them, the menu, loading and crash-effect code reads as if it handled scores and HUD layout when it doesn't. The fields should get names that match what they are used for. Behaviour must stay exactly the same. The point is readability and safer future edits.

In MenuScreen, GameConfig.bannerB does all the text work. It is the list font and draws the centred title above titleY. It also measures the soft-key hit areas in onPointerReleased, using stringWidth of leftLabel and rightLabel and getHeight at the bottom of the screen. When an unlocked entry is chosen, the code writes list.selected into GameConfig.scoreX and switches to state 22. MainGameCanvas then checks that same scoreX against 0 to decide between states 20 and 3. So scoreX is really the current level index, and bannerB is the normal text font. The names just don't say so.

I'm doing a plain rename rather than adding aliases or wrapper accessors. Aliases would leave two names for one value, and the confusing name would stay in use. The new names are textFont and titleFont for bannerA, which DragonDefenseScreen receives next to the text font. The level index becomes currentLevel. In CrashEffect, hudPadding and hudBaseline are clearly speeds: the starting speed and the target threshold compared against level. They become minSpeed and dangerSpeed. flagL becomes airborne. The image cleared after the splash becomes logoImage. Each new name follows how the field is used in code that already exists.

Since the names are static fields, every read and write has to move at the same moment or the project won't compile. That covers MenuScreen, MainGameCanvas, CrashEffect and CarShop, where the font goes into ImageCache. It probably also covers other screens that draw with the text font, and I still need to search the whole project for the old names. I also want to check whether any old name is built up as a string, for example through reflection or resource keys. That's unlikely on this platform, but a quick search settles it. The declarations in GameConfig itself have to change as well.

No numbers, conditions or state codes change. That includes the state 20/3/22 switches, the `!= 0` checks and the shift arithmetic. A test only needs to confirm things behave the same. Choosing an unlocked level should set the current level to that index and enter state 22. Locked entries, where selected is not below PagerView.unlocked, should still do nothing. Soft-key taps should still hit at the same bounds. The crash effect should still ramp between the two speeds.